TNodeNestedLevelCalcReplacement identifies its own type and the allowed categories of its children with bare integers such as 1171, 1076 and 1013. Readers cannot tell what those numbers mean, and they can silently drift from the real node type definitions. These checks should use the named node types instead, with no change in behaviour.

Today getType returns 1171, and isOfCategory compares against that same literal before deferring to super. getRequiredCategoriesForChildAtIndex returns 1076 for child 0 and 1013 for the optional child 1. It returns an empty array for any other index. The comment there even has to spell out the meaning in numbers. I'm replacing each literal with its named constant from OLAPNodeTypeEnum: TNODE_NLC_REPLACEMENT for the node itself, MDX_CURRENTMEMBER for child 0 and MDX_CALC_MEMBER_REFERENCE for child 1. The same cleanup is happening across MDXTuple and the transformation utilities, so I'm following that pattern. I'm not inventing a local constant, which would just duplicate the number.

The constants must hold exactly the old values, or type dispatch breaks. I should confirm that TNODE_NLC_REPLACEMENT is 1171 and that the two member constants map to 1076 and 1013. The stale numeric comment probably deserves updating too. A test should assert that getType and the child-category arrays equal the old numbers, and that isOfCategory still falls through to super for other categories.